When the tracked order changes, an order-state load that was started for the previous order can still finish and publish its state as if it belonged to the new order. The stale state and positions overwrite the new order's data. A late result for an order that is no longer tracked should be ignored.

Today, the state-loading coroutine in TrackingOrderInteractorImp checks only that `orderStateResult.isOk` and the loaded `state` is non-null. After that it stamps `lastOrderStateLoaded` and `lastCarPositionLoaded` and publishes. It never checks that the request's `order` is still `currentOrder`. If the user switches orders while a load is in flight, the old order's state lands on the new one. I'll add `currentOrder?.id == order.id` to that condition. The check runs at publish time, so a late result is dropped wherever it arrives. A null `currentOrder` also discards it. The reset block that clears the timestamps should also set `orderStateJob = null`. Then the guard that probably depends on that job does not keep the new order from loading on its first poll.

Cancelling the job alone would not be enough, because a result that is already past its suspension point could still publish. The id check covers that case. The other interactor needs the same guard on `orderId` and the same `orderStateDeferred` reset. A test should start a load for order A, switch to order B, complete A's load, and assert that nothing is published and neither timestamp moves. It should then check that B still loads.